The comment-replies screen calls helper and widget methods by names that no longer match the project's shared utilities and widgets. Other detail screens are being moved to the current names for the keyboard helper, the username view and the pull-to-refresh list. This screen needs the same update so it compiles and behaves as before: the keyboard appears when replying, and loading stops after replies arrive.

This activity still calls ViewUtil.showKeyboard() in two places. The first is when a user taps a comment that is not their own, which opens the reply input with "回复" plus the username. The second is in the reply-button click path after showReplyInput. It also calls userNameView.setUser(comment.user) when binding the header comment, and listView.finishLoading() after a page of replies loads. The sibling screens now use ViewUtil.hideSoftInput, UserNameTextView.bindUser and onRefreshComplete. So I expect ViewUtil's keyboard opener is toggleSoftInput and the list's stop-loading call is onRefreshComplete, and the old names here probably no longer resolve.

I'll keep this a plain rename and leave the logic alone. avatarView.setUser stays as it is, matching GoodDetailActivity and TutorialDetailActivity. One thing to watch is that "toggle" is a different meaning from "show". If the keyboard is already open when the reply input appears, toggling could close it. I still need to check what toggleSoftInput actually does. To test, tap a comment and confirm the keyboard opens with the reply prompt. Then load more replies and confirm the loading footer clears, including on the last page where showNoMoreData fires.